The Amazon subscription purchase presenter no longer fits the APIs the rest of the app now uses. Its sister presenters for Google Play subscriptions, sign-in and account creation are being moved onto the same base-activity loading and account calls, dialog builders, Magellan navigator and screen-view analytics. This presenter still calls the older activity methods, dialog setters, navigation types with unclear short names, and the old tracking helper, so it stays out of step and likely won't build. It should use the same APIs as its sisters, and every flow should behave exactly as it does today: registration check, product listing, purchase, cancellation, fulfilment and the success dialog.

Today the presenter drives the whole Amazon flow through the activity. When the view attaches it shows progress and looks up credentials. It then runs a registration call. On error it shows a generic error dialog, using the throwable's message if there is one. If the user is already registered it shows a dialog whose positive action steps the navigator back. Otherwise it requests SKUs and loads product data on an io thread. The purchase path shows progress on subscribe. For ALREADY_PURCHASED it shows a success dialog that either goes to HomeScreen or goes back. handleReceipt fulfils the purchase, notifies the repository with FULFILLED, re-authorizes the user and then shows the success dialog. That dialog tracks an event and rewrites history.

The trouble is that everything it calls has moved on. The other presenters in this set now use showLoading and hideLoading, checkSubscription, authenticate, dialog builders imported from app.ui.overlay with withTitle, withMessage and withPositiveButtonAction, Magellan's Navigator and HistoryRewriter, and FliAnalytics.trackScreenView. This file still uses showProgress, registerUser, requestSkus, fulfillPurchase, authorizeUser, navigateTo, the setTitle-style builders, TrackingSupport with AppAnalytics, and navigator types named m_2 and j_2. Those names are unclear and carry calls like p, l, h, u and A.

I'll do a straight rename so the logic stays put. The mapping I'm using:
- navigator.p(navigator.l()) becomes goBackBefore(currentScreen()), which is what the sign-out path elsewhere now uses for the same idea.
- h() becomes atRoot().
- u(HomeScreen()) becomes goTo(HomeScreen()).
- A(j_2 { ... }) becomes navigate(HistoryRewriter { ... }).
- On the activity: registerUser becomes checkSubscription, requestSkus becomes getSubscriptionProducts, fulfillPurchase becomes verifyAmazonStorePurchase, authorizeUser becomes authenticate, and navigateTo becomes setScreenOnMenu.

I could tidy the flow while I'm here, but I'd rather not. That includes the duplicated hideLoading in the product success callback, the error and result branches that can both run, and the stray semicolon. This work should stay a mechanical port so that any behaviour change shows up on its own.

Some things have to keep working exactly as they do now:
- The already-registered dialog captures the navigator once, so a null screen or navigator still makes its action a no-op.
- The ALREADY_PURCHASED action looks up the navigator only when the user confirms.
- The cancel and error dialogs keep their 20 ms Handler delay.
- The analytics call keeps the same path, "/devicelinking/success", and the title "Link Device - Successful". It still fires before the dialog rather than on confirmation.
- The history rewrite still pops when the stack holds more than two entries. With two or fewer it clears the stack, pushes HomeScreen and also sets "HomeScreen" on the menu.

Beyond this file, BaseActivity has to expose the renamed methods, and app.ui.overlay has to provide buildGenericError and buildSuccessDialog with the with-style setters. The sign-in presenter shows an ads.tracking.trackScreenView import next to FliAnalytics, so it is probably an extension. I still need to confirm it is reachable from this package. Any remaining users of the old TrackingSupport or navigator types in other files probably need the same treatment.

For tests I'd pin down three things:
- Confirming the already-registered dialog calls goBackBefore with the current screen.
- ALREADY_PURCHASED goes to HomeScreen when the navigator is at root, and goes back otherwise.
- The success rewriter pops on a three-entry history, and on a two-entry history resets it to HomeScreen and calls setScreenOnMenu("HomeScreen").

I'd also check that a canceled receipt never calls verifyAmazonStorePurchase, and that trackScreenView gets the same path and title as before.